On the video mode screen, refusing the Bluetooth permission does not stick. When the system permission dialog closes and the screen comes back to the foreground, it can ask for Bluetooth again. The user is caught in a loop of prompts. After a refusal, the screen should show the "needs Shizuku" message, stay on the enabled card and not ask again.

The current test enters video mode through the `enabled(store)` helper and feeds a refusal into `onRequestPermissionsResult`. It never pauses or resumes the activity, yet a real permission dialog pauses it and resumes it afterwards. That is probably why the loop goes unnoticed: the preparation step likely runs on resume and asks for `BLUETOOTH_CONNECT` whenever the permission is missing, so the resume that follows a refusal fires a fresh request. I want the activity to remember that the user already answered and skip the request while that answer stands. I don't want to move the request into creation only, because then a user who grants the permission later in settings would not get the check re-run on return. Whether that memory should survive recreation still needs a look.

The test should build `VideoModeActivity` directly, with `videoModeConsentVersion` already at `CONSENT_VERSION`, and wait for `vmEnabledCard`. It then wraps the refusal in `pause()` and `resume()`, as the real dialog does. Finally it checks three things: the `vm_prep_need_shizuku` toast appears, the enabled card is still shown, and `lastRequestedPermission` is the same request object, so no second prompt is made.